The app cannot show the store's Instagram feed. The home screen needs to fetch the account's recent posts, using a chosen set of fields and an access token, so that feed posts can be displayed alongside the other home sections.

Repository is a thin pass-through over ApiCallInterface. Each method forwards its arguments and returns the Retrofit Single. It already exposes getInstaWidgets for a widget-based feed, but there is nothing that asks Instagram itself for the account's media. The new InstafeedViewModel calls repository.getInstafeeds(fields, token), so the repository needs a matching method that forwards to the new Retrofit call for the me/media endpoint. That call takes fields and access_token as query parameters.

I keep to the existing one-line delegation style and leave out any mapping or threading here. doRetrofitCall in the view model already handles subscription, disposal and errors. The return type is the same Single<JsonElement> the interface declares. A test should check that the repository passes fields and token through unchanged, and that the interface builds the expected query parameters.